In the English pair message, the clickable span on the second user's name lands on the wrong characters. Its offset assumes fixed lengths for the connecting text, so it breaks whenever `content` or `kk_by` differ from those lengths. The link should always cover exactly the second name.

Right now `PairMessage` works out where `toName` begins by adding `fromName.length()` plus one to a hardcoded number. That number is 22 when `type == 10010223` and 10 for every other type. These constants only describe one particular wording of `content` and `R.string.kk_by`. If the string resource changes, or `content` differs, `PairToEnSpan` covers the wrong range. The "+1" also guesses at a separator. I could adjust the constants or move them into resources, but that keeps them coupled to the text and would break again.

By the time the code is ready to append `toName`, the builder already holds `fromName`, `content` and `kk_by`. So `message.length()` read just before the append is exactly where the name starts. I'll compute `start` there, after `toName` is resolved, and drop the type branch. The later `start += toName.length()` still works off that base. A test should check that the `PairToEnSpan` range matches the `toName` substring for both type 10010223 and another type. It should do the same when `toName` resolves to `kk_me`.